The settings-write routine saves three values (enabled, width, height) under keys it expects to find in the shared preference-key holder, but that holder does not define them, so the write path cannot build or store anything. Those keys need to exist, named as the routine names them.

PreferenceKeys currently holds only Preferences.Key constants, such as SWIPE_TABS_ENABLED, THEME_MODE and TODAY_VIEW_MODE, built through PreferencesKeys.booleanKey and stringKey, plus the entryPoint helper. SettingsWriteCoroutine's invokeSuspend calls editor.set with PreferenceKeys.enabledKey, widthKey and heightKey, and none of these is declared. I will add them under exactly those names so the call sites stay as they are. I will type them as PreferenceKey rather than the typed Preferences.Key the file already uses, because I expect editor.set takes that type; I still need to confirm its signature. I am also adding an instance key. Its purpose is unclear, so I want to check who reads it.

The string names "enabled", "width" and "height" must match whatever reads these settings back. Otherwise the saved values silently go missing, and I still have to find those readers. In the same pass, the coroutine should return kotlin.Unit.INSTANCE in place of the unclear ip3.a. A test should write through the coroutine and read back the enabled flag and the width and height integers under those names.